Row clicks in the course plugin's list adapters and intermediaries go through several differently named helpers: a `ViewClickBinder` object with both `setOnClick` and `bind`, plus a `bind` extension on View. Every list row should attach its click handler one consistent way, so future code has a single obvious choice.

In `CourseFortuneIntermediary`, both bind paths, the one with the explanatory comment and the one that ends with the `free_show` permission badge, call `ViewClickBinder.setOnClick(holder.itemView)`. The lambda invokes `getItemClick()?.invoke(model)`. Another intermediary calls `ViewClickBinder.bind`, and the live adapters call a View `bind` extension. I want one entry point, a View extension named `setSingleClickListener` in the tools package. An extension reads naturally at the call site and needs no holder object. The name also says the handler fires once per tap, which is probably what all these helpers are meant to guarantee. I keep each lambda body the same.

Both `holder.itemView` call sites here need the new import in place of `ViewClickBinder`. The same applies to the other intermediaries and the two live adapters. Where a lambda uses `return@bind`, I still need to check that the label matches the new function name. Tests should pin three things. The listener is still read at click time, so calling `setItemClick` after binding still works. A recycled row opens the model it currently shows. A rapid double tap probably reaches the callback only once.